Logging out from the settings screen crashes if the app's main photo screen isn't running, for example when settings is opened straight from the launcher list. Logout should always work and end on the login screen with type "setup". Saving profile or recipient details without using the address picker also shouldn't overwrite an existing zipcode with a placeholder.

In SetUpActivity, both logout paths call PhotoSelectSampleActivity.newInstance().finish() unconditionally. They then start LoginActivity with the "type" extra set to "setup". newInstance() probably just returns a static instance field, which is null when no home screen exists, so finish() throws before the login intent is ever sent. I'll wrap both calls in a null check. I won't try to create a home screen; if none is running, there is simply nothing to finish. Both branches need it: the one without a user id and the one after clearing the id.

In the test, I use reflection to set the static "instance" field to null. I log in a user and build SetUpActivity on its own. I click quit_account_btn and wait for it to finish. Then I check that the next started activity carries "type" = "setup". That covers the no-home-screen case directly. Alongside this, the zipcode fallbacks in MyCommunicationActivity and EditFriendInfoActivity should keep the current zipcode instead of "100000".